Several presenters that extend a shared base class keep their own copy of an injected dependency under numbered names such as userApi3, userApi2, userApi4, daoSession2 and view5. The suffixes carry no meaning and make the classes harder to read and compare. Give each copy its plain name (userApi, daoSession, view) and keep behaviour exactly as it is.

ResetPasswordPresenter extends GetVerifyCodePresenter and passes userApi to super. It also stores the same instance in its own final field, userApi3, which it uses for isUserExist and resetPassword. A comment elsewhere says a base class keeps such fields private, which is probably the reason for the local copy here too. The numeric suffix probably came from avoiding a clash with a field of the same name. A private field in the parent does not clash with one in the subclass, so plain userApi works. I rename the field, the assignment in the constructor and both call sites. Threading (subscribeOn io, then mainThread so doOnSubscribe runs on the UI thread) and setPresenter as the last step in the constructor stay unchanged.

One thing to check: if GetVerifyCodePresenter exposes a protected or package-visible userApi, the new field would shadow it. That is harmless because both hold the same instance. The same rename applies to the sibling presenters, including CourseLiveDetailPresenter's view5. There the constructor parameter already has the name view, so the assignment needs this.view. No behaviour changes, so compiling and the existing presenter tests are enough.